The codebase is full of casts that do nothing: values cast to the type they already have, and objects downcast only to call methods their declared type already provides. In the login screen these show up in the keyboard-layout handling, the focus/soft-input code and the show-password toggle. They add noise, trigger IDE "redundant cast" warnings and tie the code to concrete classes for no reason. The wanted outcome is the same behaviour without the needless casts.

In the login fragment three casts look redundant. The keyboard layout listener casts the result of getDimensionPixelSize to int, but that Android method already returns int. The requestFocus helper casts mActivity to MainActivity only to call getWindow(), which belongs to Activity. The same method already calls mActivity.getSystemService without a cast, so mActivity is probably declared as an Activity. The show-password click handler casts MobileApplication.getInstance() to ClientSingleton just to reach getImageCache(). I expect getInstance() already returns a type that exposes getImageCache, but I need to check its declared return type before dropping that cast. Other classes are being cleaned up the same way, for example the ContactInfo casts on getParties().get(0) and the MessageInfo and PlayingFile casts on collection gets. So this is one consistent sweep, not a fix in one place.

I only remove a cast when the static type already gives the member I need. I do not add new helper accessors or change field types, because that would widen the change past a cleanup. The downcast to MainActivity was never a runtime check the logic depended on: it would only have thrown ClassCastException if the fragment sat in a different activity. Removing it makes the fragment less tightly bound to one host.

Nothing about behaviour should change, so the check is mostly that it compiles. A focused test should confirm three things. Requesting focus on a field still sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. Toggling password visibility swaps between the eye and eye_closed images. On screens below 800 high, the margin height gets logo_ver_margin.